The screen tests for the activity zone cover the admissions consultation fair (models 130 and 131), but nothing exercises model 094, the "best teacher" sign-up. A user opens it, types a teacher's name, taps the school field to pick a middle school from a dialog, confirms, and submits. If any step of that flow breaks (the school list not loading, the picked school not showing, or the submission sending the wrong school), no test would notice. We want a test that walks the whole sign-up and checks that the chosen school is the one the server records.

The existing fair tests log in, open a model screen through `go`, act on views, and assert against the fake `server`'s recorded parameters. Model 094 opens `GoodTeacherBaoMingActivity`, and I want to drive it the same way a user does, with no special hooks. The school field `tea_school` opens a picker dialog. I expect that to be an `EvaluationDialog`, which probably still needs a check, so I import it and wait until the latest `ShadowDialog` is that type. The dialog loads its options asynchronously from `getMiddleSchoolList`, so I wait until that call has been made. I then settle a little over a second, because the list presumably needs time to populate before confirming picks a real entry.

After `btn_confirm`, the activity should show the selected name in `tea_school`. With the fake server's data, the first or default entry should be "南昌二中", and I need to confirm the fixture really returns that first. Submitting via `goodTeacher_baoming` should finish the activity, so I wait on `isFinishing` rather than sleeping.

The key assertion is on persisted state, not the UI. I look up the `goodTeachers` record for uid "1001" and check that `schoolID` is "3001". That catches a mismatch where the displayed name and the sent ID come from different places. Using `server.find` instead of `lastParams` confirms the record was actually stored. I also update the class comment to mention model 094 so the file's scope stays accurate. The fixed settle delay is the fragile part. If the dialog exposes a loaded state, waiting on that would be better, but I'll start with the delay.